Opening payment currently goes wrong because the code reads the account's timestamp wherever it means the account uid. The guard that compares the current user's uin with the account uid is really comparing against the timestamp, so it can throw "account uid is not equal  user uin" for a valid user. The "obj2" field of the pay/open monitor report and the "uid_" part of the pay log also carry the timestamp. Payment should check, report and log the real account uid, and the same mix-up should be fixed wherever else the app reads the uid.

In the payment code the request setup first throws if the current user's payId is 0. It then compares UserManager's current user uin with AppRuntime.getAccountInfo().getTimestamp() and throws on a mismatch. Both pay-opening paths, the one that takes a pf and the one that takes an extra suffix, send a MonitorReportTask with module "pay" and action "open". Each puts payId in "obj1", getTimestamp() in "obj2" and the openId in "obj3". Each then logs openid, payid, "uid_" followed by getTimestamp(), and "tinyid_" followed by getUserId(). The labels and the exception text already say uid, so the accessor is simply the wrong one. A timestamp will almost never match a uin, so the guard throws for real users and the reports carry a meaningless number.

The fix is to read getUid() at each of these spots, in the guard, both reports and both log lines. I leave the payId check, the openId and the tinyid as they are. I will confirm that getUid() returns the numeric account uid as a long, so putLong and the != comparison against uin still type-check. I am not adding a separate uid lookup through UserManager, because the check exists to compare two independent sources.

The same wrong accessor is used in other places that mean the uid. These include the login log, the personal data request, the fans-group medal fetch, the self-anchor check, the truth-game countdown uid that is stored and compared, the teenage-notice storage key and the value packed as uid << 10, and the preload owner uin. They all need the same swap, and I should search for any remaining uses. A test should give the account a uid equal to the user's uin and a different timestamp. It should then check that opening payment does not throw, that "obj2" holds the uid, and that the log contains "uid_" followed by the uid.